The biometric authentication callback in app.ui3 is not wired to a real authentication API. It extends an unclear base type, H.c_2, overrides methods named only a, b, c and d, and takes its session type from a bundle package. It should plug into the standard AndroidX fingerprint callback so the fingerprint manager actually delivers error, failure, help and success events to it. Each outcome should keep doing what it does today: notify the dialog's callback, show the existing toasts, and dismiss the dialog where it does now.

Today BiometricAuthenticationCallback overrides four single-letter methods. a(i, sequence) reports a null result, dismisses the InfoDialogFragment, and for codes 7 and 9 asks for the device credential. b() reports null and toasts R.string.biometric_failed. c(i, sequence) toasts a message for the help code, which is currently the same generic text for every code. d(result) is the only path that calls notifySuccess() before dismissing. The class doc already says the first three, a, b and c, show a toast. Because the base type and method names are unclear, nothing ties these overrides to the framework, and the session type comes from bundle.AuthenticationSession instead of a real cancellation handle.

I will make the class extend FingerprintManagerCompat.AuthenticationCallback and rename the overrides to onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. The success parameter becomes a nullable FingerprintManagerCompat.AuthenticationResult, and the bodies stay as they are. For the session I could rename every use of AuthenticationSession to CancellationSignal. I would rather import androidx.core.os.CancellationSignal under the alias AuthenticationSession. That keeps the authHelper field and InfoDialogFragment's references unchanged; that file only needs the same import swap. I also need an explicit import of jp.co.dallano.koshiki.R, because this class lives in app.ui3 and uses string resources.

The signatures must match the compat class exactly, or the overrides won't compile. CharSequence? stays nullable, and the result stays nullable because its body never reads it. Codes 7 and 9 are probably the lockout codes, so that branch should stay intact. A test should drive each callback and check four things: error and failure report null, only success calls notifySuccess, error and success dismiss the dialog, and failure and help leave it open.